The game home screen calls the adapter's load-more toggle through Java-style setter calls. This is probably out of step with how the load-more module is now exposed, or at least with Kotlin conventions. Refresh and load-more should keep working exactly as before, without that mismatch.

In GameHomeFragment, loadMore() turns load-more back on before asking the viewModel for the next page. refresh() releases the video view, turns load-more off, and then refreshes the viewModel and resets the category providers. Both toggles go through setEnableLoadMore(...) on gameHomeAdapter.loadMoreModule. The module exposes this state as the Kotlin property isEnableLoadMore. So the explicit setter call is either flagged as non-idiomatic or, if the module's API has moved to a plain Kotlin property, may no longer resolve. No other files change alongside this one, so this is not visibly part of a wider cleanup or dependency adjustment. That still needs a look.

I assign isEnableLoadMore directly in both places. The boolean values and the order of calls stay exactly the same: enable before loadMore(), and disable after releaseVideoView() and before refresh(). Behaviour should not change at all. A test should confirm that after refresh the module reports load-more as disabled, and that triggering loadMore re-enables it before the next page is requested.